The challenge home screen no longer builds now that the rest of the app is moving off the old support library onto AndroidX. The shared session's subject-list accessor is also being renamed, and the exam data beans are being consolidated under the network databean package. This screen still uses the old support fragment and pager classes, the old challenge-statistics bean and the old accessor name. It needs to compile and behave exactly as before against the migrated codebase: same record texts, same daily and all-time ranking pages, and the same subject title fallback.

Today the activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. It keeps a public statisticVo typed as ChallengeStatisticVo from com.draremex.academy.databean. It fills that field from DataProvider.getChallengeStatic through an OnRespondListener of the same type. It reads the subject list through SharedSession.getInstance().getmExamSubjects(). The app around it is changing all of these. ExamActivity, TestFragment and ExamRecordFragment are moving to androidx and com.google.android.material imports, to Exam-prefixed beans in network.databean, and to getExamSubjects(). So this file stops compiling until it follows.

The support imports map one-to-one onto androidx.fragment.app and androidx.viewpager.widget. The pager adapter and the navigator wiring keep the same API, so nothing past the imports should need touching. I would rather not add a compatibility alias for the old accessor or keep the old bean around. The sibling screens are taking the clean rename, and two names for the same list would only invite drift.

For the statistics bean, the network layer now hands back ExamChallengeStatisticVo. The listener's generic type, the onSuccess parameter, the public statisticVo field and the class comment all have to use that type together. The field is public, so the ranking page fragments probably read activity.statisticVo directly and will need the same type change. I still need to check them, along with whatever getter calls they make on it. If the new bean renamed any getters, updateUI and the pages would need adjusting too. The failure path does not reassign statisticVo, so the last good data stays on screen, and that behaviour carries over unchanged.

initListener is currently protected and overrides BaseSelectSubjectActivity. It has to become public. ExamActivity's onCreate is going from protected to public in the same sweep, which suggests the base classes probably widened these methods. Java forbids an override from narrowing visibility, so this follows whatever the base now declares. I should confirm that in BaseSelectSubjectActivity rather than assume it. The body stays the same, including the call to super.initListener() and the forwarding of pager events to the navigator.

The subject title logic has to keep its edge cases. The outer ListUtils.isNotEmpty check guards against a null or empty list. If the saved getExamSubjectIndex() is past the end, the IndexOutOfBoundsException is caught and index 0 is used, and index 0 exists because the list is non-empty. The subjectVo null check still guards setTitle with getSubjectShortName(). All three calls move to getExamSubjects() together, so the check and the lookups read the same list.

Beyond confirming the build, I would test three things. First, a successful getChallengeStatic response lands in statisticVo and shows in the record texts and both ranking pages. Second, a failed response leaves the previous statisticVo in place. Third, with a stored subject index equal to or greater than the list size, the toolbar title falls back to the first subject's short name instead of crashing.